In the MainActivity bottom-sheet state handler, the local names are misleading. The map view's measured height is stored as "statusBarHeight", and the track sheet's behavior is named "bottomSheet". The overlay-factor math is hard to read and easy to break when edited. Rename these locals to say what they hold, with no change in behavior.

When the sheet in fragmentContainer2 reaches STATE_EXPANDED or STATE_HALF_EXPANDED, the handler computes a factor: the share of the map area the half-expanded sheet covers. It posts that factor in a MapOverlayStateEvent. It takes the nav host fragment's view via requireView and reads its measuredHeight, but calls that view "mapFragment" and the height "statusBarHeight". The height is really the map container's, not a status bar's. The factor formula therefore reads as if it used the status bar, which contradicts the comment above it. The behavior object is also just "bottomSheet", although it is the track sheet container's behavior, not the view.

I'll rename the behavior to trackSheetBehavior, the view to mapContainer and the height to mapHeight, and update the formula to use mapHeight. I am not restructuring the code or changing the formula. Doing so would risk altering what gets posted, and the point here is readability only. The !! and requireView still throw if the nav host fragment or its view is missing; the existing comment already notes that, so it stays. Any test should simply confirm that the posted factor is identical for the same measured heights and halfExpandedRatio.